When a listener opens the purchase popup from the audio album page, the popup gets no label for what is being bought, so its wording is generic or blank. It should say "内容" (content) so buyers can see what they are paying for.

In CommonAudioAlbumFragment, the purchase popup is built from several values: popupBuyType, the user's VIP rights from albumInfoTemp, the formatted VIP-rights info, then one argument passed as null, then a run of false flags. That null slot probably carries the descriptive name of the item being sold. Passing null leaves the popup with no label, so it falls back to generic or missing text. The simplest fix is to pass the literal "内容" in that slot at this call site. Deriving a label from the album data would need a field I haven't checked exists. I keep every other argument unchanged.

The new import of append from the classroom widget package suggests the popup text is built as styled spans elsewhere. I still need to check how the popup, in another file, uses this string and whether it treats null and empty differently. Other callers that still pass null also need a look. A test should pin down that the popup opened from the album shows "内容", and that the VIP-rights text still renders when albumInfoTemp is null.